AmountView, the stepper with a minus button, an editable number and a plus button, gets its layout, child view ids and styleable attributes from the helper classes Layouts, Ids and Styleables under app.common.resources. Other widgets and dialogs in the project are moving to the app's generated resource class, com.torletia.parent.R. This view should do the same: inflate view_amount, look up etAmount, btnDecrease and btnIncrease, and read its btn_width, et_width, et_text_size and btn_text_size attributes through R. Its stepping and sizing behaviour must stay exactly as it is now.

Today the constructor inflates Layouts.view_amount into the view itself, finds the EditText and the two buttons through Ids, and reads four dimensions through Styleables.AmountView. The defaults are 24 for button width, 30 for number width, and 12 for each text size. onClick tells the buttons apart by comparing v.getId() with Ids.btnDecrease and Ids.btnIncrease. The problem is the dependency itself: those helper classes are an indirection apart from the app's R, and the project is settling on R everywhere. RatioFrameLayout and DialogUtils.InputDialog are making the same switch, and new code such as KefuDialog and ConfirmDialog already uses com.torletia.parent.R directly.

The simplest move is to import com.torletia.parent.R and change every reference by name: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and Styleables.AmountView_* becomes R.styleable.AmountView_*. I could keep the helper classes and point them at R, but that keeps a pointless layer and leaves this file out of step with the others. The resource names stay identical, so view_amount, etAmount, btnDecrease, btnIncrease and the AmountView styleable must exist under those names in the app module's resources. That needs a check. If the styleable is declared in a different module, the import would not resolve.

There is one subtlety. In onClick the code uses an if/else-if chain on the id rather than a switch. That matters if R ids are not compile-time constants, as in a library module, where a switch would not compile. The chain works either way, so I keep it. The behaviour in the branches does not change. Decrease stops at minAmount and disables the button once there. Increase caps at goodsStorage when it is positive, has no cap at -1, and blocks at zero or any other negative value. The inflate call must still come before the findViewById calls, and a.recycle() still follows the reads.

Anything else still importing app.common.resources should be migrated too, and the helper classes can go once nothing uses them. For testing, an instrumentation or Robolectric check should inflate AmountView with attributes set and confirm the children are found and the widths apply. It should then click each button and check the amount moves and stops at minAmount and goodsStorage as before, which also proves the id comparisons in onClick still match.